The login state holder does not build. Its imports mix the real `app.core` package with a bare `core` package. Two of its collaborators, the session tracker and the config's location manager, are typed against classes that are not the ones the rest of the code passes in. Its login-finished event also overrides the event key as a method rather than the way the event type declares it. I want this class to compile against the project's actual types, with the same constructor shape and the same event key string, so login wiring works again.

Right now the holder pulls in a mix of imports. Most come from `app.core`. AutoInitSettings, BroadcastEvent, CollectLocationDao, ConditionalNetworkConfig, DebugForegroundServiceDao, FilteringConfigDao, LocationPowerConsumptionListDao, LoginStateHolder, SignalReporting and VisitReportingConfigDao come from a plain `core` package. The neighbouring DAOs and loaders, such as CountryListLoader and GeofenceReportingDao, declare `package app.core`, so these `core.*` references almost certainly resolve to nothing.

ConditionalNetworkConfig and SignalReporting are different. They look like network DTOs and probably sit in `lu.network.dto` next to FilteringConfig and GeofenceReporting, not in `app.core` at all. I'll confirm each one's real package instead of bulk-renaming the prefix.

The constructor parameter `sessionTracker` is typed as ScreenOwner, and `Config.locationManager` as SdkMessagingHub. The objects that actually play those roles are the app lifecycle observer in `lu.helpers` and the client location manager in `lu.facade`. I'll retype both fields to those classes and drop the two now-unused imports. The constructor and the data class keep the same parameter names and order. Still, every call site that builds LoginManager or its Config needs a look to make sure it already passes those types and isn't relying on the old ones.

The finished event currently overrides `getKey()` as a function. If BroadcastEvent declares `key` as a Kotlin property, a function override can't compile, so it has to become `override val key` with a getter. The getter still returns LOGIN_FINISHED_EVENT from the companion, so listeners comparing against that constant keep matching the same string. I'll prefer a getter over a stored value so nothing about when the companion is read changes. Java callers still see `getKey()`. Kotlin callers that wrote `getKey()` explicitly would need to become `.key`, and that needs checking.

I considered adding type aliases or a small `core` shim package so the old names keep resolving. I'd rather not. It leaves two names for one type and hides which package really owns each class.

A test should construct LoginManager with a Config holding the real location manager and the lifecycle observer. It should assert that the finished event's `key` equals LOGIN_FINISHED_EVENT. Beyond that, a clean compile of the whole module is the main proof that every import now resolves.